The voice prompts language screen's view model factory has fallen out of step with the rest of the code base. The device repositories it imports now live in a different package, and the view model's constructor now also takes the debug config repository and the device manager, in a different argument order. As it stands, the factory will not compile against the reworked view model, which blocks the feature module's build. It should build the view model with every dependency it now declares, each still resolved lazily through its provider, and each passed to the right constructor slot.

Today the factory holds five providers: voice prompts repository, device status repository, the mono and OTA-info use cases, and the saved-state handle. It stores them in the constructor without calling them. Each `get()` asks every provider again and hands the results to the static `newInstance`, which calls the view model constructor in that same order. `create` just forwards to the constructor. The two repository imports still point at `core.data.repository.connection.repository`, and those types now sit under `core.data.repository.device`. Both the package move and the new constructor arguments break the build here.

Fixing the imports is mechanical. I point `DeviceStatusRepository` and `VoicePromptsRepository` at the `device` package. The sibling factories for the settings, dongle pairing and support view models get the same rename, so I keep the paths consistent with theirs. The view model now also needs a `DebugConfigRepository` from the `config` package and a `DeviceManager` from `connection`. Each needs its own provider field, constructor parameter and `get()` call, in the same style as the existing five.

The ordering needs the most care. I could reorder the factory's own parameters to match the view model constructor exactly. Instead, I keep the five existing factory parameters where they are and append the two new providers after `handleProvider`. That matches how the other factories here grow: the settings factory appends `UserProfileRepository` and the dongle factory appends `DeviceManager`, each at the end. It also leaves the positions of the existing `create` and constructor arguments unchanged for whatever calls them. The cost is that `newInstance` has to map between two orders. It receives handle, debug config, device manager last, but the view model constructor wants repository, status, debug config, device manager, then mono, OTA and handle. I have to write that call by hand against the real constructor signature. Two swapped arguments of different types would fail to compile. Swapping the use cases would too, since they are different types, but I still check that line carefully.

Provider semantics don't change. Nothing resolves until `get()`, and each `get()` still queries every provider, now seven of them, in parameter order. A provider that throws still stops construction before the later ones are asked. Whether the device manager or debug config instance is shared between two view models still depends on that binding's scope, not on this factory. The class doc comment describes the factory as building from five providers and talks about argument order. Now that there are seven and `newInstance` reorders them, I should reread that comment and bring it up to date.

Beyond this file, whatever calls `create` or the constructor directly, such as hand-written Hilt or Dagger wiring or a test, has to pass the two extra providers. The bindings for `DebugConfigRepository` and `DeviceManager` must reach this component. I still need to check the module graph, and every other import of the old `connection.repository` and `device.repository` paths needs the same move.

A test should build the factory with stub providers that return distinct, recognisable instances. It should then check that the view model receives each one in the right constructor slot, especially the mono and OTA-info use cases, which the reordering moves. It should also pin down that constructing the factory calls no provider, and that two `get()` calls query each provider twice.